The todo queries in the DAO no longer match the todos table. They still sort by triggerTime and filter on completed and isNotified, but the todos entity now has dueDate and isCompleted and no trigger or notified columns. Room checks queries against the schema, so the data layer does not build, and the todo lists, completion toggling, snooze lookups and restore/complete-from-notification paths cannot work. Every todo query should use the current columns, keep its present filtering and sort direction, and keep its method signature so callers do not have to change.

Right now every read in TodoDao except getExpiredSnoozedTodos orders by triggerTime, and the uncompleted, completed and snoozed reads filter on a column named completed. updateCompletion writes to completed. restoreUncompleted resets completed, completedAt and isNotified and rewrites triggerTime and snoozedUntil. completeIfNotModified sets completed, isNotified and triggerTime, but only when triggerTime still equals the passed value and the row is not completed, not notified and not deleted. The todos table no longer has these columns. Its insert statement lists dueDate, dueTime, isCompleted, completedAt, snoozedUntil, updatedAt and deleted, and has no triggerTime or isNotified. Room rejects queries that name columns it cannot find, so I have to rewrite this file. The other DAOs are being brought into line with their tables in the same way: capsules becomes time_capsules with deleted, and checkin_records becomes check_in_records.

The reads are a direct mapping. completed becomes isCompleted, and the sort key becomes dueDate. getAllCompleted keeps DESC and the rest keep ASC, so the doc comment on getAllCompleted changes to talk about due dates instead of triggers. getExpiredSnoozedTodos keeps its snoozedUntil filter and order and only swaps the completion column. updateCompletion keeps its :completed parameter name and binds it to isCompleted.

The two write queries need more thought, because their old meaning depended on columns that are gone. restoreUncompleted can still clear isCompleted and completedAt and set snoozedUntil and updatedAt, but it has nowhere to store a trigger time and no notified flag to reset. completeIfNotModified can still mark the row done, clear snoozedUntil and bump updatedAt, and it can keep excluding rows that are already completed or deleted. There is nothing to compare triggerTime against, though. I could try to map the trigger onto dueDate/dueTime or reminderTime. But dueDate is a nullable string and the callers pass a Long, so any mapping would be a guess about semantics I have not checked. I will drop those clauses and keep the triggerTime parameters in both signatures so call sites compile unchanged. I need to check whether Room flags a bound parameter the query never uses. If it does, I will need a different plan for those parameters.

This weakens completeIfNotModified. It no longer detects that a todo was rescheduled after a notification was posted, so a stale notification action can now complete a todo that was edited in the meantime. The only guard left is that the row is still uncompleted and not deleted. The notification and alarm code that calls these two methods still needs a look, to decide whether it should check the due date itself or whether that risk is acceptable for now. I also need to find whatever used to read isNotified or triggerTime outside this file.

There are some edge cases in ordering by dueDate. It is nullable TEXT, and SQLite puts NULLs first under ASC and last under DESC, so undated todos move to the top of the active lists. Text ordering only matches chronological order if dates are stored in a fixed-width year-first format, which I should confirm in the entity. Todos sharing a dueDate have no secondary sort key, so their relative order is unspecified. The Korean comment above completeIfNotModified says which states are excluded, so I update it to drop the notified flag.

For tests, an in-memory Room database should confirm a few things. The uncompleted and completed lists return the right rows in dueDate order, in opposite directions. getAll still includes soft-deleted rows, and getAllHiddenSync returns only them. updateCompletion flips isCompleted and bumps updatedAt. restoreUncompleted clears completedAt and sets snoozedUntil. completeIfNotModified leaves deleted or already completed rows untouched and completes live ones. getExpiredSnoozedTodos, despite its name, returns only uncompleted, undeleted rows whose snoozedUntil is later than the given time.